When a desktop gesture (such as a double tap) opens the settings for gestures, the settings screen always lands on the general top page instead of the gesture options. Users then have to hunt for where to choose what each gesture does. Opening settings with the "fragment_title" extra set to "gueture" should land directly on a gestures page. On that page each gesture's action can be picked, including opening a chosen app.

Right now SettingsActivity, on a fresh start (savedInstanceState null), always adds a LauncherSettingFragment under the "SETTINGS_FRAGMENT" tag and ignores what the intent asks for. The launcher's gesture handling probably starts settings with a "fragment_title" extra of "gueture" for action 13. That spelling is odd, but it is the value I have to match. Because nothing reads it, the gesture lands on the top page. I'll read that extra and add a new GesturePreFragment in place of the top page when it matches, keeping the same container and tag. That way the back stack listener and showTitle behave as before. Only the first fragment is chosen this way. When the activity is recreated, the fragment already in the manager is kept as today. The null check on the extra comes for free by calling equals on the constant.

GesturePreFragment needs its own preference XML. When "open an app" (value 7) is picked, it launches the app picker and refuses the change until an app comes back. Only then does it store "package;class" under the key plus "_string" and set the value. A test should start settings from a double tap and check that the title is the gesture title. It should also check that choosing 7 returns false, and that after the picker returns a result the summary reads "Open an app" and the double tap starts the chosen app.